Screens that need a runtime permission before they act, such as saving to storage or using the camera, have no shared way to ask for it from the base activity. Each caller has to wire up its own request and result handling. Screens should be able to ask for a permission and have their action run once it is granted. If it is already granted, the action should run right away.

The base activity already has a pattern for results: a field holds the callback (pendingResult), a launcher is registered once as a field, and launchForResult stores the callback before it launches. I want the same shape for permissions. I'll register an ActivityResultLauncher with the RequestPermission contract and keep the waiting action in a field. A public requestPermission(permission, onGranted) first checks ContextCompat.checkSelfPermission and invokes onGranted straight away when the result is PERMISSION_GRANTED. Only otherwise does it store the action and launch. Registration has to happen at field initialisation, before the activity is created, which is why I'm not building a launcher per call. Kotlin callers pass a lambda as a Function0 returning Unit.

For edge cases: in the result callback I clear pendingGranted before invoking it, so a stale action can't fire later. I compare with Boolean.TRUE.equals to handle a null result. A denial simply drops the action. A second request before the first answer overwrites the pending action. Tests should pin down the immediate run when already granted, the run after a grant, and no run after a denial.